When writing an incoming file chunk to disk fails, the error is printed and then ignored, so later writes keep going and closing the file can still rename the incomplete temp file into place as if the transfer succeeded. A failed write should leave no corrupt file behind: the partial temp file should be discarded, even when resumable (append) mode would otherwise keep it.

Right now `write` catches any exception from `_bos.write`, prints the stack trace and returns. Nothing remembers the failure, so the caller keeps feeding chunks and later calls `closeFile`. With `removeFile` false, that renames `_file` to the target name. A file with a hole or a truncated middle then looks like a finished download. In append mode the temp file is also kept when `removeFile` is true, so a resume would continue after bytes that may be wrong. `closeFile` has a second problem: if `flush` throws, `_bos.close()` and `_fos.close()` are skipped and the stream leaks.

I'll keep a per-transfer failure flag. It is cleared wherever the output streams are opened, set in the catch in `write`, and once set, later writes return at once instead of piling more data after a gap. In `closeFile` the rename only happens when no write failed. The delete branch runs whenever a write failed, whatever `_appendAble` says, because resuming from an unknown offset can't be trusted. The flush and the two closes go in nested try/finally blocks so both closes always run. I'm not changing the method's signature to report the failure. That would touch callers I still need to check. Tests should pin down three cases: after a simulated write exception, a `removeFile` false close leaves no target file and no temp file; an append-mode transfer with a failed write deletes its temp file; a fresh open after a failure clears the flag.